The action-mode teardown code stores the result of the window's destroyed check in a local called `ignore_callbacks`. That name describes a consequence rather than the fact being checked, and it uses snake_case. The code should read plainly: the local should say what it holds, and the behaviour should stay exactly as it is.

When the action mode is destroyed, the wrapper clears `activity.actionMode` and looks up `Window.isDestroyed` by reflection. It invokes it on the activity's window and stores the boolean. Any failure during lookup or invocation falls back to false, so callbacks are still delivered. The window callback is notified only when `getCallback()` is non-null and the flag is false. The trouble is the local's name, `ignore_callbacks`. It restates the conclusion rather than the fact, and it breaks the camelCase used elsewhere. Several sibling classes carry similarly misleading locals and fields, and they get the same treatment.

I am renaming it to `windowDestroyed`, which mirrors the method whose result it holds. I am not restructuring the try/catch or inlining the reflection call, because this is meant to be a pure rename. The fallback to false, the null-callback check and the swallowing of AbstractMethodError all stay as they are. No test should notice any difference. At most, a check could confirm that a destroyed window still suppresses the callback and that a reflection failure still delivers it.